The parameter that switches entry deletion in DeleteOrderEntryUseCase into subscription mode is called `position`. That name suggests a list index, but the value is really the number of draws the subscription covers. Anyone reading or calling the use case can easily pass the wrong thing. The field, its doc comment and the related comment about bouquet items should describe the value as a number of draws. How the deletes and the reload behave must not change.

Today DeleteEntryParams carries an `Int?` named `position`. In execute, that value goes straight through as `subscribe` to api.deleteGrid for a GridEntry and to api.deleteBouquet for a PriceEntry, keyed by its drawId. Whether it is null decides the mode: it is sent as a Boolean `isSubscribe` to the deletes and as 1 or 0 to the follow-up api.getGrid reload. The value is a draw count for the subscription, not an index, so `position` misleads. The comment on bouquet items in the mapping says they "always get position 0," which adds to the confusion because it sounds like ordering.

I'm renaming the field to `numberOfDraws` and updating the doc comment and the bouquet comment to match. I could instead keep the field and only add a comment, but the misleading name would still show up at every call site, so a rename is better. Logic stays identical: the same null check and the same 1/0 mapping for the reload. Because the constructor parameter name changes, any caller using the named argument `position =` will stop compiling and has to be updated. I still need to find those callers elsewhere in the project. A test should pin down that a non-null value reaches `subscribe` with `isSubscribe` true or 1, and that null gives false or 0.